The start-flow tests for a later app open (not first open, not logged in) do not pin down how the splash page really behaves. One test only checks that the app eventually reaches the login screen. Another claims the splash waits after its ad link has been opened and left, and needs a skip tap to move on. The tests should check two things. Tapping skip leaves the splash for login at once, well before its two seconds are up. After coming back from the ad's browser page, the splash carries on to login by itself.

Today `laterOpenWithoutLoginGoesToLogin` sets first-open to false, launches, and waits with `runToRest(3000, 60000)` for `LoginActivity`. That only proves the splash ends up at login eventually. It says nothing about the skip control. The second test shows the timer and "跳过", clicks `iv_logo`, and checks that `BrowserActivity` loads a URL ending in "/join". It then taps back and asserts the splash is at rest in front. Only then does it click `rl_timer` to reach login. That bakes in the idea that the splash stalls while the ad was open. This probably held only because results were not handed back when a screen finished. Other tests are moving away from delivering results by hand with `receiveResult` toward results flowing back as Android does, so the splash probably gets the browser's result now and goes on.

I restructure both tests. The first keeps the timer and skip-text checks, clicks `rl_timer`, and requires `LoginActivity` in front within 500 ms. The splash page stays two seconds, so a short bound shows skip acts at once rather than passing by timeout. I poll `front()` with `runUntil` rather than `runToRest`, because resting would let the normal timer finish and hide a broken skip.

The second test drops the skip tap and the assertion that the splash sits idle after the ad. After back from the browser it expects `runToRest(1000, 10000)` to land on `LoginActivity` without help. That pins down that the ad's result lets the splash continue after it. I still need to check that the splash's handling of that result really resumes the page sequence.